In the goniometer screen's click handling, the set-offset and reset-offset actions write to the view model's LiveData fields through a method called `m`, whose meaning is unclear. Anyone reading it has to guess what the call does. These writes should use the standard, readable LiveData setter so the offset behaviour is obvious and matches the rest of the binding code.

On reset, when `accepted` is true, the handler logs `GoniometerResetOffsetClickEvent` and then clears `isFlagged`, empties `statusText` and sets `angleLiveData` to 0.0f. The set branch logs `GoniometerSetOffsetClickEvent`, flags the model, fills `statusText` from `goniometer_offset_label` with the formatted `currentAngle`, and stores that same `currentAngle` in `angleLiveData`. All of these writes go through `m(...)`. The other bindings being cleaned up at the same time, such as FeedbackBinding2 and OptionObserver, replace the same `m` calls with `setValue`, so `m` is probably just the setter under an unclear name.

I'll call `setValue` directly. I'm not using `postValue`, because these run from a click on the main thread, and `postValue` would defer the update. The order also stays as it is, so the label and the stored offset still agree. The analytics calls stay as they are. A test should check that after an accepted set, `angleLiveData` equals `currentAngle` and the label carries the same value, and that after a reset the three fields go back to false, "" and 0.0f. It should also check that none of the three fields change when `accepted` is false.